Writing a value that spans more than one byte into a registry does not round-trip: the value read back differs from the value written. Values written with mapNewValueOntoRegistry should read back unchanged through bytesToLong with the same calculation; for example, 300 over two bytes should give 0x01 then 0x2C.

When writing, mapNewValueOntoRegistry splits the calculation on "+" and, for each term, stores the payload shifted left by getShifterFromCalculation, combined with the masked existing byte. That helper only recognises ">>" and returns the parsed amount. Any term with "<<", which is probably how the high byte of a multi-byte value is described for reading, gets a shift of 0. So that byte receives the low-order bits of the payload instead of the high-order ones, and reading it back gives a different number.

To write, I need to undo the read shift. A "<<" term should give a negative shifter. At write time I turn that into a right shift, because Java masks negative shift distances rather than reversing them. The ">>" case keeps its positive left shift, and terms with no shift stay at 0. The test should write 300 using the two-byte calculation, check that the bytes are exactly 0x01, 0x2C followed by zeros, and check that bytesToLong returns 300.